The notification toggle task reads and writes the observable's raw field `j` and calls `d()` on it directly. It also reads the fragment's root view through the opaque field `P`. This is hard to read and fragile. It should use the public accessors instead, with the same behaviour: the snackbar, and notify-only-on-change.

Right now the task pulls `notificationField.j` to compare against `enabled`. When they differ it assigns `j` and then calls `d()` by hand to notify observers. It gets the snackbar container from `ellaro.P`. Those names say nothing, and they bypass the public API of `ObservableBoolean` and `Fragment`. I'll switch to `get()`/`set()` on the field and `getView()` on the fragment. Other call sites (the event handler, the video supplier, the dispatch adapter) are getting the same `getView()`/`getActivity()`/`getArguments()` treatment, so this keeps them consistent.

I'm keeping the explicit `current != enabled` guard and not relying only on `set()`. I'm not certain `set()` skips notification for an unchanged value, and the comment promises notification only on change. The model copy is still updated every time. The `Maybe.Some` check still covers a detached fragment with a null view. A test should pin down two things. First, that observers fire exactly once on a real change and never on a no-op. Second, that no snackbar is attempted when `getView()` is null.